In the global hotel order detail presenter, the local variable holding the derived room charge is named `doubleDetail` in both the new price breakdown and the older room price view. The name says nothing about what the value is, and it suggests a `double` when the value is a `BigDecimal`. Anyone reading or changing the tax and room fee logic has to work out from context that it is the room fee. Please give it a name that says what it holds, in both places, with no change to the amounts or text shown to users.

In two places the presenter works out a room fee from the order detail. It takes `localOrderPrice` and subtracts `PriceDetail.TaxesAndFeesOri` when that tax figure exists, and otherwise uses `localOrderPrice` as it is. In the new breakdown the result goes into a `PayItem` labelled with the nights and room count, next to a separate "税费" item when the tax is above zero. In the older layout it is written into the `room_price` TextView. The comments already describe the value as the room line. Still, both places keep it in a local named `doubleDetail`, which matches neither the comments nor the type, since it is a `BigDecimal` passed to `bigDecimalFormatReturnString`.

The fix is to rename the local to `roomFee` in both methods, because that is what the comments and the "房费" label call it. I could pull the repeated subtraction into a shared helper, since the two blocks are nearly the same. But the conditions are not quite identical: the breakdown also checks `mModel.getOrderDetail() != null` before reading `PriceDetail`, and the older path does not. Merging them would mean deciding how those checks should behave, and that is a behaviour question beyond what this task asks. So I keep this to a naming change and leave each block's control flow as it is. Any tidying of the null handling can be looked at on its own.

The rename is local to each method, so nothing outside these blocks refers to the old name. Each variable is declared and used within a few lines of its block, so no other file needs touching. I need to change every use in both blocks. In each one that means the declaration, both branch assignments and the single read inside the formatting call. A missed use would simply fail to compile rather than misbehave quietly. I also want to check that `roomFee` does not clash with any field or other local already in scope in those methods, so that I don't shadow anything.

Since the strings shown to users must stay exactly the same, a test should go through both branches in both views. With a local total of 1200.00 and a tax figure of 150.00, the room line should read the currency followed by 1050.00, and the tax line should show 150.00. With no tax figure, the room line should show the full local total and no tax line should appear. In the older layout, `room_price` should get the same formatted amount in each case.